Whitespace-insensitive highlighting in the text area misbehaves. When the searched string is absent, the component still tries to highlight something instead of doing nothing. When it is present, the last character of the string is not required by the match, so the highlight can come up short or match the wrong text. Both should be fixed.

Today highlightEspaces turns chaine into a regex with toExpReg, runs it through chaineCherchee, and passes whatever comes back to highlight. When the regex finds nothing, chaineCherchee returns the literal sentinel "PAS DE CHAINE RECONNUE". That sentinel is then searched for in the text as if it were real input. If the user's text happens to contain those words, they get highlighted by mistake. I'll have chaineCherchee return null on no match, and have highlightEspaces skip highlighting when it gets null. That reads more honestly than keeping a magic string and comparing against it. Other callers of chaineCherchee, if any exist, still need a look for null handling.

The second problem is in toExpReg. The loop over the last token stops at length() - 1, so the final character never enters the pattern. I'll run the loop to length() so every character is quoted and followed by [\s]*. The earlier tokens are built by code I'm leaving as it is. Tests should check three things: a string that is absent highlights nothing, a match requires its last character, and a string whose spacing differs from the text still highlights exactly the text matched.